Resource lookups across the login SDK go through several differently named ResourceUtil helpers: getIdentifier, getResId, getId and getPrefixedId. Toasts are split between showMessage and showToast. Callers should use one resource-lookup name and one toast name, so code reads and behaves consistently everywhere.

In this activity, startPhoneCodeLogin calls ResourceUtil.getIdentifier for the no-network string "com_lenovo_lsf_string_no_net_work", and the init code calls it again for the "emails" string array. Other classes use getResId, getId or getPrefixedId for the same kind of lookup, and some pass names without the "com_lenovo_lsf_" prefix. I'm folding all of these into a single getResourceId. The new MessageUtil.showToast(String) depends on it handling names with or without the SDK prefix. Its doc comment says so, and the ActivationMailTask check passes a fully prefixed name where other callers pass bare ones. I still need to confirm that getResourceId really handles both forms, and that it returns 0 when nothing is found, since showToast and the "<= 0" checks rely on that.

In this file the work is only the rename: both lookups keep their type strings and names. MessageUtil.showToast(activity, int) still receives an int id, so nothing else here changes. A test should confirm that the no-network toast shows the right text. It should also confirm that the emails array resolves to a nonzero id and loads without a Resources.NotFoundException.